Right now a player can't get rid of a timezone once it's set for them. Passing a null or blank zone is ignored, so the old zone stays in place. Blank or null input should clear the player's zone, so getZone returns null again, just as it does for a player who never set one.

Today BlockMemoryTimezones.setZone returns early when zoneId is null or blank. The comment says this is deliberate: the earlier entry in the ZONES ConcurrentHashMap is kept. That leaves no path back to the unset state, which getZone reports as null. I'm keeping the same null-or-isBlank check and making it remove the uuid from ZONES instead of returning, with the comment updated to match. A separate clear method would also work, but blank already has no other meaning here, so treating it as "clear" reuses the existing entry point. Callers that pass an empty argument probably clear without any change on their side. Removing a key that isn't there is harmless, and ConcurrentHashMap doesn't accept null values, so deleting the key is the right way to store "no zone".

Any caller that relied on blank being a no-op needs a look. So does any user-facing help or message text that describes clearing. A test should set a zone, then call setZone with blank and again with null, and assert getZone returns null. It should also check that a whitespace-only string clears the zone and that a zone set afterwards is stored as normal.